In the word watermark adapter, long-pressing an item opens a text-editing popup. Each long press attaches a new listener to the edit field, and earlier listeners are never removed. Typing then lets watchers from items pressed earlier keep updating the horizontal and vertical previews with their own items' data. After each long press, only the item most recently pressed should drive the previews.

Today the long-press handler clears `textBinding.textEdit` and resets `waterTextView` and `verticalTextView` for the pressed bean. It then calls `addTextChangedListener` with an anonymous `TextWatcher` whose `afterTextChanged` calls `setData(bean, content)` on both previews. The popup binding is a single final field of the adapter, so the same EditText is reused across items. Every press stacks another watcher on it. Each edit then runs every stale watcher, and whichever runs last decides which bean the previews show. I plan to keep a reference to the current watcher in an adapter field. Before building a new one I call `removeTextChangedListener` with that reference, then assign and register the new watcher. On the first press the field is still null. Removing a null listener is probably a harmless no-op on EditText, but I should confirm that.

A different fix would be to register one watcher when the popup is created and read the current bean from a field. That would be a bigger restructuring of the click handler. Swapping the watcher keeps the existing closure over `bean` and fits the local style. The `setText("")` call happens before the swap, so the old watcher still fires once for the cleared text, and the previews are reset right after anyway. A test should long-press two different items, type text, and check that the previews render with the second bean only. It should also check that the field holds exactly one watcher.